The second search settings screen no longer builds. It still calls project helpers by names and shapes that do not match what those helpers offer today: the shared-preferences accessor, the survey-link getter, the red-dot flag on the survey row, the NLP manager checks, the event reporting calls, the dialog helpers and the dropdown preference type. Other settings and capability code has already been brought in line. This screen needs to compile against the current APIs, and every visibility rule, red-dot rule, confirmation dialog and analytics event on it must behave as it does now.

Today SearchSettingsFragment2 drives the home search settings rows. It shows the search-hint row only when "hint_config_got" is stored and the hint switch equals exactly 2. It shows a red dot on the user-survey row while a survey link exists and "show_user_survey_red_dot" (default true) has not been cleared. It gates the AI RAG row on the local RAG switch being 2, NLP being enabled and the AICR version being satisfied. It also writes "search_box_first_clicked" once, and reports close and local-RAG events. That logic is fine. The problem is that it reaches every collaborator through names that no longer line up with the rest of the project.

The clearest evidence is in NlpManager. It now reads its shared preferences through SearchPrefs.getPrefs().sharedPreferences, where this fragment still uses .preferences. So I switch every cast-and-read here to sharedPreferences: the hint check, the two survey red-dot reads, the shortcuts checkbox, and the search box location flag. The fragment also calls NlpManager.isEnabled() and isAicrVersionSatisfied() as if they were static. NlpManager is a plain class with instance state such as initialized and supportScope, so the calls should go through NlpManager.instance. I still need to confirm that the companion exposes it under that name. The survey link getter becomes getSatisfactionSurveyLink(). The RedDotPreference flag becomes showRedDot. The events use report(), and TaskProbeC takes putParam instead of addParam.

The imports need the same care. The sibling SearchSettingsFragment has already moved from miuix.preference.DropDownPreference to androidx.preference.DropDownPreference, so this fragment should match it. The loading dialog helper lives on app.search.util.CommonUtils. The confirm dialog for the missing local-RAG permission belongs to a different CommonUtils, in app.utils. Importing both under the same simple name would clash, so I keep the search one as the import and fully qualify app.utils.CommonUtils.showConfirmDialog at its one call site. The old common.CommonUtils and dialog.DialogUtils imports go away. I prefer that over an import alias, because the call site then says plainly which helper it means.

I want no behaviour to move. The chunk_type param stays "1" for on and "0" for off. The survey red-dot key keeps its true default, and it is still written false only on the first click, while later clicks just open the link. The hint row still requires exactly 2, so any other switch value keeps it hidden. The AI header still depends on its three rows. The DispatchingFunction passed to the confirm dialog keeps its index 15. I need a look at whether the androidx DropDownPreference accepts the same entries and values this screen gives it. The sibling fragment already calls setEntries and setEntryValues on it, which suggests it does.

Other files are moving in step, so this fragment alone will not build until those land. The capability code now imports its permission and capability helpers from app.utils.CommonUtils and AppUtils. The delegate uses androidx WindowInsetsCompat. SearchSettingsFragment uses setVisible and findPreference. I should grep for any remaining users of the old survey-link name, isShowRedDot, update() on events, or the preferences property, since a leftover would fail the same way.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down these cases. The survey row's red dot shows with a link and an unset flag, and clears and persists after one click. The row hides when the link is empty. The hint row shows only for switch value 2 with the config flag set. The RAG row hides when any of its three conditions fails. Toggling local RAG without permission opens the confirm dialog instead of writing the switch. Toggling it with permission reports chunk_type matching the new value.